The travel tab's contextual delete mode for saved places is a small callback inside FindJourneyAdapter, separate from the shared ModeAwareCallback that the rest of the app uses. Deleting gives the user no confirmation of how many places went. The test also skips the mode and calls onDelete directly, so the menu path a user takes is never tested. The wanted outcome: the long press starts the shared callback's travel-tab behaviour, the delete action removes the selected places from the database and the list, and a toast reports the count.

Today ActionModeCallback in FindJourneyAdapter is an inner class. On create it inflates the my-place menu, stores the mode and turns on selection mode. On prepare it returns false and selects nothing. On the delete action it passes the SelectableItems that are already selected to onDelete, drops them from items and finishes the mode. On destroy it clears the selection. Nothing tells the user what happened. The existing TravelTabTest method deleteRemovesPlace calls adapter.onDelete with "Skolen" picked out by hand, so the mode itself never runs.

I'll replace the inner class with a function that returns ModeAwareCallback(this, 1). Any mode other than 0 takes the travel-tab branch, and ModeAwareCallback now implements only ActionMode.Callback. Having one hub branch do the work means this adapter keeps no second, slightly different copy of the selection and delete logic. The branch needs a few small helpers: mappers from an indexed row to the row and from a selected row to its place, and a toast helper. Call sites that write adapter.ActionModeCallback() should probably still compile, because the function keeps the old constructor-style name, but I still need to check them. One behaviour changes: preparing the mode now selects the places. A delete triggered straight after the mode starts therefore takes every listed place, not an empty selection.

The test should start the mode through activity.startSupportActionMode with the adapter's callback and fire R.id.delete through the menu. After idling, it checks that "Skolen" is gone from the favorite DAO and from the rendered texts. It also checks that the latest toast equals nr_of_my_places_deleted filled with the number of MyPlaceItem rows counted beforehand. The old check that some names remain no longer holds, since every place is probably deleted, so I'll drop it.